The QR code repository's offline refresh returns a loosely typed, nullable-everywhere response. Callers and the shared source interface cannot rely on a concrete result, and the QR list loader cannot use it cleanly. Make the refresh result strongly typed, as a non-null list of codes.

Right now refreshQrCode in QrCodeRepositoryImpl returns Response<BackEndResponse<List<QrCode?>?>?>?. That nests nullability at every level, mirroring the QrCodeApi signature. The QrCodeSource interface only promises Any?, so consumers have to cast. When the repository stamps each code with userId and officeCentreId, it uses mapNotNull with a safe-call copy just to cope with possibly-null list elements. I want the API, the interface and the implementation to agree on Response<BackEndResponse<List<QrCode>>>. That lets the stamping become a plain map with a direct copy, and lets QrCodeListLoader call refreshQrCode and feed the result to ResponseUtils.toResource without casts.

Tightening only the interface would leave the implementation still casting or filtering, so the Retrofit declaration changes too. One edge case: a null element from the backend would now fail instead of being silently dropped. That is probably acceptable, but the JSON contract still needs a look. The body()!!.data!! unwrapping stays as it is. A test should check that a successful response yields stamped codes carrying the current ids.